The Adjust analytics tracker still refers to the screen-attribution enum as SourcePosition, with values CURRENT_SCREEN and PREVIOUS_SCREEN. The shared analytics2 module now exposes this concept as EventSource with CURRENT and PREVIOUS. The tracker should follow the new names so it keeps compiling and attributing events to the right screen.

In AdjustAnalyticsTracker, when an event needs attribution, the code takes the attributionDelegate from the AttributionHolder and switches on properties. For the current-screen case it uses the last entry of the delegate's screens list. For the previous-screen case it takes the second-to-last entry through getOrNull. Both branches match on SourcePosition constants. The enum is being renamed to EventSource, and its values become CURRENT and PREVIOUS, so these references, and the import, no longer resolve.

I am only changing the import and the two branch labels. The mapping stays the same: CURRENT still means the last screen, and PREVIOUS still means the one before it. The null behaviour also stays the same. An empty list, or fewer than two screens for the previous case, still gives null, and in that case the original event is sent. Every other use of SourcePosition in the project probably needs the same rename, so I should search for it. A test should check that CURRENT picks the last screen and PREVIOUS picks the second-to-last, and that lists too short for either case give null.